The game vendor screen does not build or wire up properly. Its imports and calls point at classes whose names are unclear and that the project does not resolve, including the subject type of its two fields and the observer passed for the game type. It also reads outputs the game list view model does not expose. The screen should open with the game type it was started with and show its title, banner and provider list. Tapping a provider should ask a logged-out user to log in first and should open that provider's games for a logged-in user.

GameVendorActivity hands its streams to numbered callback objects. The one for gameTypeSubject is com.appsflyer.internal.c_2, and its two fields are typed pi.a_2. Other callbacks come from dispatch.ValueDispatcher, app.comparison and app.ui.DialogStateObserver, and the holder's taps are read through input.events(). None of these is a type the project defines, so the screen can't compile. The fields should be RxJava BehaviorSubjects, because createSubject and createBehaviorSubject return those. The same pi.a_2 problem shows up in the change-password dialog's argumentsRelay.

The app already settles these numbered dispatchers into app.ui, app.ui.helpers and app.dispatch, so I'll keep the activity's shape and point the imports there instead of rewriting it with lambdas. The activity calls these consumers by the names DialogStateObserver and ValueDispatcher, so I'll alias the imports and keep the call sites as they are. I'll use a VendorStateObserver in app.ui.helpers. Kind 23 pushes the opening game type into the view model. Kind 18 takes the tapped position from vendorData(). Kind 21 puts the banner on the binding's image, and kind 15 fills vendorAdapter's current adapter. showProgressLoading then goes to kind 21 and no longer to ValueDispatcher.

GameListViewModel has to grow the outputs the activity observes. Their names don't match what they carry: toolBarIconUrl is the type name, showProgressLoading is the banner, and toolBarTitle is the providers. I'll document each one rather than rename the activity's side. I still need to check that VendorActivityHolder exposes vendorData() and that app.dispatch.CallbackDispatcher 28 fills the type name and banner.

On a tap, an isLoggedIn that is null counts as logged out. A null gameType gives a null name and type, and null providers become an empty list. Tests should check that a logged-out tap emits startNewGame and not selectedProvider. A logged-in tap should emit a GameProviderModel carrying that position. The opening game type should reach gameType, and the banner string should reach the image.